Several view binding classes in the databinding package locate child views through a helper imported from `R.ViewFinder`. That is an unclear package for a utility, and it is not the standard AndroidX view binding helper that these bindings are built around. Every binding that uses it depends on that odd import being resolvable. I want all of these binding classes to use the standard AndroidX helper instead. Each `bind` method should behave exactly as it does today: the same lookup order, the same casts, and the same report of the first missing view id.

Each binding's `bind` method walks a fixed list of ids. In some files this is a chain of nested `if` blocks with hard-coded integers. In others it is a `missingId` labeled block using `R.id` constants. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared field type and stops at the first null. The `id` variable then holds the id that failed. In `ModalReportePolinizaEnReportelaboresBinding` the root is cast to `LinearLayout` after five lookups succeed. A wrong root type therefore surfaces as a ClassCastException at that point rather than as a missing-view report. The comments in these files spell out these semantics, and I don't want to disturb any of them.

The problem is the helper, not the lookups. `R.ViewFinder` sits in a package named just `R`, which is easy to confuse with the generated resource class and is unclear as a home for a shared utility. The bindings probably already depend on the AndroidX view binding library. At least `ModalTrabajadoresLaboresReportadasBinding` and `ModalTrabajCosechaTemporalBinding` implement `ViewBinding`. So the helper the library ships, `androidx.viewbinding.ViewBindings.findChildViewById`, is the natural thing to call.

One alternative is to keep a local helper and move it to a saner package. That leaves us maintaining a copy of library code. Another is to call `rootView.findViewById(id)` directly. That changes behaviour: `View.findViewById` also matches the root itself. The library helper is meant to search only the children of a `ViewGroup` root, which is what the existing calls are named for. Switching to `ViewBindings` keeps the call shape and the child-only intent with a one-for-one substitution. `ViewBindings` is a static utility, so it works in classes that don't declare `implements ViewBinding`, such as `ModalReportePolinizaEnReportelaboresBinding` and `ModalReporteLaborBinding`.

Some things must stay exactly as they are: the argument order of every lookup, the integer ids (2131362010, 2131362023, 2131362231 and the rest in this file), the casts, and the point where the root is cast. Only the import and the qualifier on each call change. If `R.ViewFinder` had any quirk, for example matching the root when it carries the id, that quirk goes away. I should check whether any layout relied on it, though I doubt one did. The hard-coded integers in some files and the `R.id` constants in others are a separate inconsistency, and I'll leave them alone here.

This has to cover every binding class in the package, not just the four I'm looking at. I'll search for any remaining `R.ViewFinder` references. Once none remain, it still needs a look whether the old helper can be deleted or whether something outside the databinding package uses it. I also need to confirm that the build declares the view binding library as a dependency and doesn't merely get it transitively.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should bind against a layout with one required child removed, for example `spnNovedad`. It should assert that the failure names that id and not a later one, which pins down the first-null-stops behaviour. A third test worth having puts a required id on the root only, with no child carrying it. That confirms the lookup doesn't match the root and the bind fails as missing.